The find bar's hit rows are private to their own files, so the reader's bar composables (the find bar, selection and annotation pills, status footer) can't reuse them when built elsewhere in the reader package. Row taps should still focus the ink hit.

Right now ReaderBarsFindBarItemContent is a private class implementing `@Composable LazyItemScope.(Int) -> Unit`. That keeps it usable only inside this file. Its click handler builds a FindBarHitAction from the controller and the hit. The find bar composable is being gathered into a shared reader-bars file, and that file has to pass these row classes to a lazy list, so I'm making the class internal. I'm also restating its supertype as the plain function type `(LazyItemScope, Int)`. At runtime a receiver lambda type and a two-parameter function type are the same, so the invoke override that takes the scope and the index should keep its shape. I'll check that it still compiles against the new supertype.

The click action becomes FocusInkHitAction. Its constructor arguments stay the same (controller, hit), and it stays keyed in remember on controller and hit, so recomposition doesn't churn the lambda. The sibling search-hit row changes in the same way: internal, the same function type, and FindJumpAction in place of FindBarSearchAction. I still need to confirm that both new action classes exist with those constructor signatures. I also need to check that no remaining caller refers to the old action names.

Edge case: the index must still be within items, as the doc says. A test should tap an ink-hit row and assert that the controller focuses exactly that hit. A second test should tap a search row and assert that find jumps to the matching index.